The web service filter forwards page requests such as /devices/7 to "/" even for visitors who are not logged in, because an anonymous or unauthenticated authentication still counts as a user. Only genuinely logged-in users should have these paths forwarded. Everyone else should continue down the normal chain.

Right now `WebServiceSecurityFilter` takes the authentication from the `SecurityContext` and treats any non-null `Authentication` as a logged-in user. When anonymous authentication is enabled, though, Spring puts an `AnonymousAuthenticationToken` into the context for every request that has no other authentication. That token is never null, so the rewrite applies to everyone. The comment on that check already says "only authenticated requests are rewritten", so the condition does not match its stated intent. A non-null token that reports `isAuthenticated()` as false would also slip through.

I will tighten that one condition. It will require the token to be non-null, to report `isAuthenticated()`, and not to be an instance of `AnonymousAuthenticationToken`. I need the type check because anonymous tokens report themselves as authenticated. `AuthenticationTrustResolver` would be another way to do this, but the inline check is enough and adds no wiring. The path rules stay the same.

Tests should cover three cases. An anonymous token on /devices/7 should pass down the chain. A real authenticated token on the same path should still be forwarded to "/". An unauthenticated token should not be forwarded.